RalriRenViewModel, the pay-violations screen model, types its state and its disposable container with short, unclear names (qy.b and rz.a). Readers cannot tell what the fields are. Sibling view models still use the same aliases, so the style is inconsistent across the app. The fields should be typed with the real RxRelay 3 BehaviorRelay and the RxJava 3 CompositeDisposable. Behaviour must stay the same: the same starting values, the same fields with no value until set, and the same constructor arguments.

Today every piece of Rx state in RalriRenViewModel is a qy.b. The inputs are plateNumberInput, plateCodeInput, ownerName, ticketNumber and paymentReference. The selection and status fields are selectedVehicle, selectedPlateCode, finesTickets, emiratedId, selectedTicketId, isLoading and isFetching. The master-data fields are plateSources, plateTypes, plateTypeList, plateColors, plateColorList and masterData. The compositeDisposable field and the constructor parameter are typed rz.a. Two ways of building these relays appear. qy.b.p(x) gives a starting value ("" for the strings, false for the flags). The bare new qy.b<>() gives none. From that usage, qy.b is probably a behavior relay and rz.a a composite disposable, but the names make the reader guess, and that is the need here.

I replace each declaration with its library type. Every field becomes com.jakewharton.rxrelay3.BehaviorRelay, and compositeDisposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The constructor parameter changes too. I am not wrapping the relays in a local helper or alias, even though the code around it suggests that option. A new alias would repeat the current problem under a different name. The sibling view models are moving to the same library types, and HolyQuranMuseumViewModel also switches to kotlin.jvm.internal.Intrinsics. I write fully qualified names inline and leave the imports alone, to match how GeneralMuViewModel and CymeVioViewModel do it.

The main risk is changing initial state by accident. Each p(x) maps to BehaviorRelay.createDefault(x) with the same argument. Each bare constructor maps to BehaviorRelay.create(), so selectedVehicle, finesTickets and the plate source, type and colour relays still start empty, and subscribers get nothing until a value is accepted. If I mix these up, a screen could get an empty string or null where it now gets nothing, or the reverse. The LiveData fields are not Rx types, so I leave them as they are. The repository type and the order of the assignments stay the same as well.

The constructor also contains two statements whose results are never stored. One builds an empty relay, and the other builds a relay seeded with Constants.INSTANCE.getMsisdn(). I give them the same library form so the class no longer mentions qy.b anywhere. Whether either call is still needed needs a separate look.

The fields are public, and the type of the constructor parameter changes, so other code is affected. Anything that builds RalriRenViewModel, such as a factory or a DI module, must now supply an RxJava 3 CompositeDisposable. Fragments or helpers that read these fields may call methods by their current qy.b names, and those calls would have to move to BehaviorRelay's accept, getValue and hasValue. I still need to check those call sites. Any code that accepts an rz.a elsewhere and hands it to this class also needs attention. The other view models in the same migration have to compile against the same dependencies, so the build needs both RxRelay 3 and RxJava 3.

A test should build the view model with a real CompositeDisposable. It should then check that every seeded relay reports hasValue and returns "" or false as before, and that selectedVehicle, finesTickets, masterData and the plate list relays report no value. Another check should accept a value into one relay, such as plateNumberInput, and confirm that a new subscriber receives it at once, which is standard behavior-relay replay. The test should also confirm that the compositeDisposable passed in is the same instance that gets stored.